Merging two duplicate contacts from the home tab's merge entry does not reliably work end to end. When the duplicate analysis finishes, the duplicates screen should list the pair of identical "Bo Chen" contacts as one group, with the distinct "Cai Wen" left out. Opening that group and saving should leave a single Bo Chen holding both phone numbers. Today the refresh after the background analysis does not dependably update the lists already on screen. The merge flow is the main reason to open that entry, so it needs to work, and it needs a test that walks through it from the home tab.

When the analysis result comes back, `MergerHandler` reads the duplicate groups and the incomplete contacts. It updates the counts and then hands the data to the two fragments through `duplicationFragment.setGroups(duplications, activity.openType)` and `incompleteFragment.setContacts(incompletions)`. The same setters probably also serve for the first fill when the fragments are built. That means a late result may go through a setup path rather than refreshing the `contact_list` the user is already looking at. A test that holds on to the ListView before the analysis settles would then see stale or empty rows.

Rather than reshape the setters, I want the handler to call update-style methods on both fragments, `updateGroups` and `updateContacts`. These should refresh the existing views and adapters in place. I need to check each fragment's current setter to see what differs: whether it rebuilds the adapter, touches views that may not exist yet, or is also used elsewhere in a way that must keep its current behaviour. I keep the `updateCounts` call and the empty-result branch as they are, apart from whatever those branches also need.

For coverage I am adding a test to MainTabsTest. It seeds two "Bo Chen" contacts with different numbers plus one "Cai Wen", opens the tabs, and clicks the fourth tab. It then clicks `entry_merge` and builds `ContactMergerActivity` from the started intent. The ListView is fetched before idling, so the refresh has to reach that same list. The test asserts exactly one group, counting adapter rows minus header views. The group row's contact rows reuse the `group_header` id, so the test clicks only the group's own direct child with that id, not any of the rows inside.

Next it builds `ContactMergerEditActivity` from the resulting intent and presses the top bar's right button. It asserts that the activity is finishing and that two contacts remain. A query on the Data table for both numbers must return two rows that share one `contact_id`. That pins down that the numbers were merged under a single contact rather than one of them being dropped.